In CenterParser, the local variables that hold each parsed center are named maxX, maxY and maxRadius, but they carry one center's coordinates and radius, not maxima. Readers take the "max" prefix as some kind of bound. The names should say what the values really are.

The parser splits the centers string on "|" and each entry on ",". It reads an id, two integers and a float, then stores new Center(...) under that id in a SparseArray. The misleading part is the names: maxX, maxY and maxRadius are only the position and radius of a single center. Nothing in the loop compares or clamps them, so "max" hints at meaning that isn't there. I'll rename them to x, y and radius. That matches the Center constructor arguments and reads plainly.

This is a rename only. The parsing order, the Integer.valueOf and Float.parseFloat calls, and the behavior in the comment all stay as they are. That comment says a short or non-numeric entry throws and aborts the whole parse, and a repeated id overwrites the earlier entry. I'm leaving that behavior alone here. Other code might use similar "max" names for center fields, so it probably needs a look for consistency.

Existing parse tests should pass unchanged. A simple check that "1,10,20,5.0" gives a Center with x 10, y 20 and radius 5.0 under id 1 pins the mapping.